The battle-royale game info packet and the screens that read it keep the player cap in a field called `mplayers`. The name is cryptic and easy to misread. It should be renamed to a self-explanatory name everywhere it is used, with no change in behaviour.

Today PacketGameInfo carries `players` and `mplayers` side by side. In the branch that also handles posNext and lengthNext, it writes them with writeInt and reads them back with readInt, in the same order. GuiGamemodeScreen declares the same pair, and GuiGamemodeScreenBR copies both off the message and renders them as the "players/mplayers ALIVE" status string. Nothing is broken. The abbreviation just hides that the value is the maximum player count, so I want to rename it to `maxPlayers`.

This is a pure rename. I keep the serialization order and types exactly as they are, so the wire format stays identical and an older peer would still decode the packet. Every reference has to move together. That covers the packet field, its fromBytes and toBytes, the base screen field, and the BR screen's copy and display. Whatever sets the value on the server side probably still needs updating too, so I'll search the whole project for `mplayers` before building. There is nothing behavioural to test beyond compilation, plus a round-trip check that the value survives encode and decode.